The telnet monitor tests are spread over two overlapping methods. One pins the row order for every sort field, and the other walks through every "SelectBy" mode. We want a single, smaller test that states what the telnet monitor must do: serve its selection form, list all sessions with their details and total, select a session by DNS name, and reject an empty SLU name. Exact sort orders and each remaining selection mode would no longer be pinned. The aim is a test suite that is shorter to read and less tied to the ordering of the fixture data.

Today `telnetMonitorSelectsAndSortsByItsFields` fetches the Telnet form and checks that it posts to RetrieveTelnetInfo with a SelectBy field. It lists all sessions and checks "Total Sessions: 3" and the full TCPLU003/CICSA row. It then asserts the address order that `rows` returns under the Address, SLUName and DNSName sorts, checks the DNS column and the "-" placeholder, checks "No data found" for an unknown SLU name, and checks "Invalid SLU name" for an empty one. A second test, `telnetSelections`, covers the DNS name, Status, IP range, First N, Bytes in/out, SLU name and Host application selections, each by its expected rows.

I fold these into one test, `telnetMonitorListsTheSelectedSessions`. It keeps the form check, the all-sessions total, the TCPLU003 row, the DNS-name selection and the empty-SLU-name error. The all-sessions request still passes SortBy=Address, but I stop asserting on the order it produces. That order depends on the fixture rows, and pinning three sort orders makes the test fragile. The DNS-name case is worth keeping because it is not obvious: the DNS name is sent in the SLUName parameter, not in a field of its own. I add a short comment saying so, so nobody "fixes" the query string. The `rows` helper is still used for that assertion and stays as it is.

The other test classes are trimmed the same way. Several of the dropped tests add rows to shared `console.data` tables, so each kept test needs checking to confirm it does not rely on those rows. None of the kept telnet assertions change the fixture. After this, the test should pin down four things: the form's target and SelectBy field, the three-session total with the TCPLU003 row, the single row returned for client2.example.com, and the invalid-SLU-name message.